After a package purchase completes and the user returns home, the line's balance on screen stays stale. Starting another purchase for the same number then shows the old available balance instead of what is left after the first purchase. Home should reload the line's bill when coming back from a completed purchase, so the next purchase begins from the real remaining balance.

The existing test picks the first package, goes on, adds "55509900" by hand and reaches the confirmation screen. There it checks that txvNumSaldoRestante reads "GTQ40.5", confirms, and checks that the purchase activity is finishing. Nothing checks what happens after that. The bug shows up on the next purchase: home probably keeps the bill it loaded earlier and does not reload it when the purchase screen closes. So the available balance shown next time is the balance from before the first purchase. The fix belongs in the home screen's return path, which probably needs to fetch the line's bill again when a purchase finishes, and the fake backend in the test setup may need to reflect the deduction. I still need to check that part.

To pin it down in the test, I am moving the steps up to the confirmation screen into a helper that takes the number and returns the activity, so the test can run them a second time. After the first purchase finishes, the test opens a new purchase for the same number. It then asserts that txvNumSaldoDisponible equals the first run's remaining balance, "GTQ40.5". Reusing the same number matters because the balance belongs to the line. Comparing against the same figure as the earlier remaining value ties the two screens together, though the test hardcodes "GTQ40.5" a second time rather than reading it from the first screen.